Sorting products by rank (descending) or by stock (ascending) uses comparators that never report two products as equal. This breaks the Comparator contract. Sorts can then throw "Comparison method violates its general contract" or order ties unpredictably. Equal ranks and equal stock values should compare as equal, as price sorting already does.

RANKDscComparator returns -1 whenever fname.rank >= lname.rank and 1 otherwise. stockAscComparator returns 1 whenever fname's in_stock >= lname's and -1 otherwise. Neither can return 0. Comparing a product with itself gives a nonzero result, and swapping two tied products gives the same sign both ways, so antisymmetry fails. The library sort may detect this and throw, or it may produce unstable ordering for ties.

I'll replace each branch with Integer.compare, which returns 0 on ties and avoids the overflow risk of plain subtraction. For descending rank I swap the arguments, lname.rank before fname.rank, rather than negating. I'll also update the Javadoc that currently admits the defect. The test should assert that both comparators return 0 when a product is compared with itself, alongside the existing price comparator checks. Other comparators in the class probably deserve a quick look for the same pattern.